Two test classes each carry their own private helper that simulates a finger tap at a view's centre. The NegotiationRoomsTest copy sends the touch through the activity's decor view and then idles the main looper. The PlatformRoutesTest copy sends it through the view's root and idles for a fixed spell. The two have already drifted apart in event times and in how long they let the UI settle. Tests should share one way of tapping, so that every screen test presses views the same way and any later fix lands once.

In NegotiationRoomsTest, the private tap(activity, view) finds the view's location in its window and builds DOWN and UP MotionEvents at its centre, timed from SystemClock.uptimeMillis. It hands them to activity.getWindow().getDecorView() and then calls shadowOf(Looper.getMainLooper()).idle(). The clear-screen check uses it twice, expecting the header to go GONE and then come back VISIBLE. PlatformRoutesTest has a near twin that takes only the view, dispatches to view.getRootView(), uses event times 0 and 50, and idles for 300 ms. Keeping both means two tap semantics.

I am moving the helper into ProgramStart as a public static tap(View). It works from the view alone through getRootView(), uses uptime-based event times, and idles the main looper for 300 ms. The root view is the window's top view, so the touch still goes to whatever lies on top at that point. For the activity's own views this should be the same decor view the old code used, which is probably why the activity parameter is not needed. The fixed 300 ms idle replaces a plain idle(). That lets short posted work after a click run, such as a header toggle animation or a delayed state change. Any test that depended on idle() not advancing the clock probably still needs a look.

In this file I drop the local tap along with the now-unused SystemClock and MotionEvent imports, import ProgramStart, and call ProgramStart.tap(clear). PlatformRoutesTest gets the same treatment at its three call sites. The existing assertions should keep pinning the behaviour: the first tap hides rl_header_container, the second brings it back, and img_exit stays on screen. Those checks, unchanged, are what show that the shared helper presses views the way the old one did.